The training screens (fast brain, learning, repetition, problem words, and the "additional" variants) use `MvpFragment2` as their Hilt base class. That is a stopgap name that says nothing about its role. These screens should share a properly named training base fragment. The instrumentation tests should keep reaching each screen's presenter through the general MVP fragment type.

Today `FastBrainFragment` is annotated `@AndroidEntryPoint(MvpFragment2::class)` and extends the generated `Hilt_FastBrainFragment<FastBrainView, FastBrainPresenter>`. The other training fragments follow the same pattern. The base class name `MvpFragment2` is unclear. I'm moving all of them onto `BaseTrainingFragment`, which I expect to live in `app.core`. The change per fragment is just the import and the annotation argument. The two type parameters, view and presenter, stay the same, so the generated Hilt base should still line up, provided `BaseTrainingFragment` keeps that two-parameter shape. I still need to check that.

Doing a single rename across every training fragment is better than leaving some on the old class. The integration tests `RepetitionAndFastBrainTest` and `LearningAndProblemWordsTest` currently cast the nav host's primary fragment to `MvpFragment2<*, *>` to get its `presenter`. Rather than cast to the new subclass, I'll cast to the general `MvpFragment<*, *, *>`. That assumes `BaseTrainingFragment` ultimately extends `MvpFragment` and that `presenter` is exposed there, which I should confirm. Those tests should keep pinning down that each training screen's presenter is a `TrainingPresenter` reachable through the general MVP base.